The planner's context tables keep stale entries in their indexes. When a record is inserted with a key that already exists, it replaces the old record in the table, but the old record stays in the index buckets, so index lookups can return both the old and the new version. Deleting a record also cleans up the index using whatever field values the caller passes in, so if those differ from what was stored, the stored entries linger. The index should always reflect exactly what is in the table after an upsert or a delete.

Right now the insert path calls contextTable.put with the record keyed by its key field, then buildContextTableKeys to index the new record. The comment above it admits the problem: put replaces the table entry, but the previous record object is never taken out of the index buckets, so fetches through plannerIndexedContextTables can return the superseded version alongside the new one. The delete path has a related flaw. It looks up by key value, removes from the table, then calls removeContextTableKeys with the caller's record. If the caller's index field values don't match what was stored (a partial record with only the key, or updated values), the buckets keep pointing at the stored record.

For insert, put already returns the previous value, so I can capture it and, when it is non-null, remove it from the index before indexing the new one. I could reuse removeContextTableKeys on it, but I'd rather remove by object identity across every bucket of that table's index map. That way cleanup doesn't depend on recomputing bucket keys from field values, and it can't touch a different record that happens to be equal. It also copes with the table having no index map, or with null buckets. Scanning all buckets costs more, but it only runs on replacement. For delete, contextTable.remove also returns the stored record, and I'll pass that to removeContextTableKeys instead of the caller's record, so the stored values drive the cleanup.

Edge cases: a first insert with no previous record does nothing extra. A table with no entry in plannerIndexedContextTables must not throw. The existing note about a failure during indexing leaving the record unindexed still applies. Tests should check that after upserting the same key with a changed index field, an index fetch returns only the new record. They should also check that deleting with a record that holds only the key clears the stored record from its buckets.